Running a text search over a PDF document does not reliably complete. A one-page document that contains no matching text should end the search with an empty result set. Instead, pages loaded through one of the page-loading paths in PdfDocument appear to have no text page handle, so the search probably fails or never reports that it finished. Searches should always reach onTextSearchFinish, with an empty array when nothing matches, so callers can tell a finished search with no hits apart from a broken one.

In PdfDocument, the page-loading helper near the isPageLoaded note stores the handle from PdfiumCore.loadPage in mNativePagesPtr and does nothing else. The text searcher probably works from the text page handles in mNativeTextPagesPtr. Any page loaded only through this path therefore has a native page but no text page. The search then probably trips over a missing handle and never reaches onTextSearchFinish, or gets there in a bad state.

One option is to have the searcher load a text page lazily whenever it finds none. That would spread native lifetime handling into a second class, and other consumers of text pages would hit the same gap. I prefer to keep the two maps in step at load time. Right after the page handle is stored, I will call PdfiumCore.textLoadPage on that same handle and put the result into mNativeTextPagesPtr under the same index. The existing comment says a put replaces any earlier handle, so callers check isPageLoaded first. The text-page put follows the same rule, and I rely on that same guard to avoid leaking an older text page. I still need to check that closing the document releases text pages as well as pages, so the new handles do not outlive the document.

The test builds a tiny one-page PDF in a temporary folder, opens it, and runs a search for "word" through getTextSearchBuilder with a callback. The callback records the array passed to onTextSearchFinish, and the test asserts it has length 0 after run and close. If the finish callback never fires, the recorded array stays null and the test fails, which is exactly what the test should catch. The page has no text, so the empty result also shows that the search runs on an empty text page without inventing matches.